Uploads are unreliable when several run at once or when the local path is a bare file name. The shared table of upload listeners is created, edited and cleared from different threads with no coordination. A task can therefore crash, or lose its listener and never report that it finished. Separately, a path with no directory separator gives an empty file name, so the upload goes out with no usable name. Concurrent uploads should each get exactly one completion callback, and a bare file name should be used as-is.

The upload task keeps its completion listener in the static `AnyChatTransfer.uploadEventHashMap`. `putUploadEvent` creates the map lazily and puts into it. `removeUploadEvent` removes the entry and sets the field back to null once the map is empty. The transfer callback reads the same field, dispatches and removes the entry, or nulls an empty map. These run on different threads, and none of them coordinates. One task can null the field between another's null check and its `put`, which throws. Or a `put` can land in a map that is then discarded, and that task never hears back. On top of that, a plain `HashMap` is being mutated concurrently.

Swapping in a concurrent map is the obvious idea, but it doesn't fix this. The hazard is the field itself being reassigned to null and recreated, not just the map contents. So I'll wrap both methods in `synchronized (AnyChatTransfer.class)`. The check, the mutation and the null reset then happen as one step. All parties must use that same lock: the callback path in `AnyChatTransfer` and the identical helpers in `AnyChatNewUploadTask` take it too. Any other place that touches `uploadEventHashMap` without the lock still needs a look.

In the same file, the helper that takes the file name from a path returns the substring after the separator. When there is no separator it returns "", which drops the name entirely. Returning the path unchanged is the sensible fallback. Paths that do contain a separator behave as before.

Tests should cover three cases. First, many tasks registering and removing listeners while callbacks arrive: no exception, and each task's listener fires exactly once. Second, a bare file name comes back intact. Third, a path with directories still yields only the part after the separator.